When the server answers unauthorised, the fragments that sign the user out clear the "businessdetail", "business_status" and "purchase_credit" preferences by passing a bare 0 as the mode. The intent should be readable at a glance, and the style should be the same everywhere these files are opened.

In this fragment, the unauthorised branch cancels all notifications. It then opens the three business preference files with getSharedPreferences(name, 0), clears each with commit(), and starts Login_Activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just a magic number, and a reader has to know the constant table to see that these files are app-private. The same literal shows up in many sibling fragments, both in their logout blocks and in the status check that reads "business_status". So I want to replace it with the named constant in every one of them, not just here.

Behaviour does not change. The same file names are used, and commit() still clears synchronously before the activity switch. Context is probably already imported here because of Context.NOTIFICATION_SERVICE, but I still need to check the import in each file I touch. No new test is needed. It is worth confirming that logout still empties all three files.